Two things are wrong in the app today. First, when the user sends the app to the background, for example with the home button during a call, nothing in the app is told, so the call screen cannot react. Opening another app's picker from the video screen must not count as leaving. Second, "am I the chair?" is answered from whether the user hosts the meeting, not from what the server reports. A guest, or someone not yet in the call, can be treated as chair. Chair status should follow the server's participant list.

Right now the application class counts started activities in its lifecycle callbacks, but onActivityStopped only decrements the count. The notifyBackground field exists, yet nothing acts on it, so no one learns when the count reaches zero. I will post an AppEvent of type APP_BACKGROUND on the EventBus when the decrement brings startedActivities to 0 and notifyBackground is true. onActivityStarted sets the flag back to true each time. The video screen clears it just before it launches another app's picker, so that departure stays silent. When the user comes back, the next start re-arms the flag. Moving between our own activities should not fire the event, since Android normally starts the next activity before it stops the previous one. I want a test to confirm that.

isChair currently just returns isHost(). I will base it on a ConferenceMember that the call screen's presenter hands over through setSelfParticipant, and return true only when that member isOnline() and is not isGuest(). The presenter passes the same object it keeps updating from the participant list, so later changes show up without a second call. isOnline probably depends on the status field, which the presenter does not copy from the server today. I need to add setStatus(p.getStatus()) where it copies name, mute and guest flags. The field starts as an empty ConferenceMember, so isChair is probably false before any call is set up. I still need to check that a new ConferenceMember is not online by default.

Tests should cover these cases. The event fires once when the last started activity stops. It does not fire if the flag was cleared first. It does not fire while another activity is still started. isChair is false for a guest, false before the member is online, and true for an online non-guest. Other callers of isChair still need a look, because hosting alone no longer makes the user chair.